The frame export page only reacts to changes in the project's frame list by comparing the feature ID against a bare number. That breaks quietly if the model's features are ever reordered or regenerated. The check should follow the model's real frame feature so the page stays correct.

In FrameExportPageContent, the adapter forwards a ByteBlowerProject notification only when notification.getFeatureID(ByteBlowerProject.class) equals 9. The comment says this is meant to be the project's frame list. Nothing ties 9 to that feature, though. If the generated model gains or reorders a feature, the page either stops refreshing on frame changes or refreshes on the wrong ones, and the compiler never complains. The same literal pattern probably lives in other views, such as the frame-size wizard, the flow template view, the configuration view and the VLAN composite, and those want the same treatment.

The generated ByteblowerguimodelPackage already exposes a per-class feature constant, BYTE_BLOWER_PROJECT__FRAME. getFeatureID(ByteBlowerProject.class) returns the ID relative to that class, so the constant matches like for like. I prefer it over hand-defining a local constant or switching to comparing EStructuralFeature objects, because it keeps the existing int comparison and adds only an import. A test should modify the project's frame list and confirm the page refreshes, and confirm that changes to other project features do not pass through.